The sequence list fragment subscribes to live Firebase updates on "sequenciamega" ordered by "dezena", but it never unsubscribes. After the view is destroyed the listener stays active. Updates then keep arriving for a view that is gone, and listeners pile up each time the view is recreated. The subscription should end when the fragment's view goes away.

Right now onCreateView builds an inline query with databaseReference.child("sequenciamega").getRef().orderByChild("dezena"). It attaches an anonymous ValueEventListener and keeps no reference to either the query or the listener. Firebase holds that listener until it is removed. Each new view, for example after returning from the back stack, adds another listener. The old listeners keep running onDataChange against stale state, which probably touches the adapter and views of a destroyed view.

I'll store the query and the listener in fields. In onDestroyView I'll call removeEventListener on that same query, because a listener has to be removed from the query it was added to. onDestroyView pairs with onCreateView, where the listener is attached, so I prefer it over onDestroy. The null checks cover the case where onCreateView never reached the subscription. The fields are overwritten on each recreate, but the previous listener is already gone by then. A test should recreate the view several times and confirm that only one listener fires per data change.